From the home screen, a subscriber cannot change the parking spot their subscription uses. The app can neither list the spots an offer's subscription may move to nor request the move. Users need to see the available spots and switch to one, giving a reason. The request must record which screen it came from.

HomeViewModel today depends only on UserRepositoryImp, GetNewNotificationUseCase and AuthRepository, so the home screen has no path to subscription-level operations. The subscription layer is getting spot calls in every layer: the service endpoints, remote data source methods returning Resource, and repository methods exposing LiveData<Resource<...>> that emit loading first. The home screen only needs to reach them. I will inject SubscriptionRepository as a constructor parameter, which Hilt supplies, and add two thin pass-throughs. I am not wrapping these in a use case or in viewModelScope state, because the repository already returns LiveData that the fragment can observe directly. This matches how sendContactMsg is exposed in AssistanceViewModel.

One edge to watch is argument order. The screen calls changeSpot(spotId, reason, offerId, src), but the repository expects (subscriptionId, spotId, reason, source). I have to reorder carefully and pass offerId as the subscription id. A test should check that the mocked repository receives exactly offerId, spotId, reason and src in those slots. It should also check that getAvailableSpots forwards the offerId. Any existing test or factory that builds HomeViewModel probably needs the new parameter too.